The activation and transaction UI code is hard to read. Views get redundant casts after findViewById, and lambda parameters have meaningless names like view1 and view12. Some comments still refer to methods by names that don't exist, such as kb(), c() and a(Context). A few listener methods and fields have unclear names (onConfirm2, onCancel3, tokenCounts). The code should read clearly without changing any behaviour.

In SignatureFragment, newInstance builds a local variable only to return it. Every findViewById result is cast explicitly to TextView, Footer or Header. The footer's right action takes a lambda parameter called view1. The javadoc on showConfirmDialog says kb() dismisses the latest dialog, but that name matches no method. From the comment, the lifecycle callback that dismisses the dialog is probably onPause, so I point the comment there. I'll confirm the override before relying on it. The casts are redundant because findViewById's return type is inferred from the assignment target, assuming compileSdk is recent enough (API 26+), which I need to check. Dropping them doesn't change runtime types, so a mismatched layout id still fails with a ClassCastException, just as before.

The same cleanup applies across the sibling fragments and the adapter. I rename onConfirm2 to onDeviceCodeConfirmed and onCancel3 to onDescriptionCancelled, and fix their comments. Because those are listener interface methods, every implementing activity has to be renamed in the same step or the build breaks. In TokenListAdapter, tokenCounts becomes tokenCount. I'm changing names, casts and comments only, not logic. The existing tests should pass unchanged, and I should add nothing beyond a successful compile and the current UI flows still working.